The class that receives playback events for the controller is named PlaybackListener3. The name is unclear: it says nothing about the class's role and suggests numbered siblings. It should carry a descriptive name, so code that creates or iterates receivers reads clearly.

In MonitorPlayBackPresenter, PlaybackListener3 is created as the controller's event sink, its player field is set to the controller, and a fence publishes it. Later the same object is read back from controller.eventSink and handed to the inner PlaybackController. Across the codebase it is the element type of VericPlayer.receivers. Callers invoke notifyError, notifyOpened and notifyRequestCompleted on it, and DispatchTask2 casts to it. So it is really the sink that fans playback events out to one PlaybackController2. I'm renaming the class rather than wrapping or aliasing it, because an alias would leave two names for one concept.

This is a pure rename and behaviour must not change. Every declaration, cast and generic type has to follow: PlaybackController2.eventSink, PlaybackController's source and mediaSource fields and its open parameter, and the casts in VericPlayer, VericPlaybackStarter, PlaybackCommandTask, ViewCallbackAdapter, PlaybackDataCallback, MonitorHostAdapter and DispatchTask2. The receivers list is a raw LinkedList, so a missed cast would still compile if the old class stayed. It only fails once that class is gone, so a full build is the check. The existing playback tests should pass unchanged.